On the job detail screen, the page's JavaScript calls to clickMethod do nothing on newer Android versions, so tapping the in-page element has no effect. Separately, a link whose first "&" comes right after the "=" yields an empty company ID. Both should behave correctly.

The WebView registers an anonymous object through addJavascriptInterface, and its clickMethod posts a Runnable to mHandler. From API 17 on, the platform only exposes interface methods that carry the JavascriptInterface annotation, so clickMethod is probably invisible to page script on current devices. I annotate that one method with the fully qualified android.webkit.JavascriptInterface. That avoids touching the imports, and it leaves the interface object itself as it is. Other interface objects in the project may need the same annotation, and the build's target and minimum SDK still need a look.

In the URL parsing, s is the index after the first "=" and e is the index of the first "&". The check e >= s lets e equal s, so substring returns an empty string. That empty value is non-null and passes the enteriseID != null check. Requiring e > s leaves enteriseID null in that case. A test should cover a normal link, one where "&" follows "=" directly, and one with no "&".